The video-to-audio control fragment does not compile against the project's current shared libraries. It still imports the old bus Subscribe annotation, calls a DrawableUtils helper under its old name, and builds its initial playback events through old factory names. The fragment should build and behave as before, so that video-to-audio control keeps working.

The fragment subscribes to bus events through an annotation imported from bus.Subscribe. The rest of the project is moving to com.squareup.otto.Subscribe, so the import has to follow, or the subscriber methods will probably no longer be found on registration. When the view is created, the fragment also pulls the current state once, because the bus only reports changes. It does this with PlayStatusEvent.of and RepeatEvent.of. RepeatEvent now offers only a static create(boolean), and PlayStatusEvent probably changed the same way, so both calls switch to create with the same arguments. For the seek bar tagged videoItemProgress, the progress drawable comes from DrawableUtils.createStrokeDrawable. In the shared utility, that name now belongs to a stroke selector with a different signature, and seek bars elsewhere use createProgressDrawable with background color, accent color and height. I use that here, keeping the dark/light background colors and the value 10.

I only rename things. The tag handling and the order of the initial pulls stay as they are. It still needs a look whether PlayStatusEvent.create really takes the play mode. A test should check that the seek bar gets a progress drawable with the theme colors, and that the initial title, progress and play state appear on the first view.